The signature pad tests on the test-pad screen and in the oil purchase flow check what was drawn by reading the picture's bitmap at the same coordinates where the finger touched. That only holds when the bitmap is shown at one-to-one scale, as on the default test density. On a real device, or at any other density, the picture is scaled, so the tests miss drawings that land in the wrong place. The tests should check that ink appears under the spot the person actually touched on screen, including both ends of a stroke, at a scaled density.

Today `pizarraDePrueba` draws a stroke with `AceitesTest.trazar` from (40,50) to (300,50) and asserts that bitmap pixel (200,50) is black. A second stroke from (100,10) to (100,200) is checked at bitmap pixel (100,150). The oil test in `AceitesTest` does the same with pixel (310,135). Each check treats view coordinates and bitmap coordinates as the same thing. `trazar` also dispatches its events right away, without letting layout settle, and never checks that a point lies inside the view. So a touch could fall outside `IMG_Firma`, or land on a view that has not been measured yet, and the tests would still pass.

The honest check is this: for a given view point, find the bitmap pixel actually shown there. `ImageView.getImageMatrix()` maps bitmap space to view space, so I invert it, map the touched point back, and read that pixel. I add a helper, `pixelBajo`, and use it for both endpoints of the first stroke in each test, and for the last endpoint of the second stroke in `pizarraDePrueba`. A mid-stroke pixel can be black by accident even when the scale is wrong. The endpoints are where a mismatched scale or offset shows up. The other way would be to compute the expected bitmap pixel from the density by hand. That bakes in one assumption about the scale type, while the inverse matrix follows whatever the view really does. I still need to confirm that the drawing code itself maps touches through the same matrix. Probably it does not yet, and it needs the matching fix.

To make the scaling real, `pizarraDePrueba` runs under `@Config(qualifiers = "hdpi")`, and its strokes move to (60,75)→(510,75) and (150,15)→(150,315). In `trazar`, I idle the main looper first so the view has a size. Then I assert that every point is below `getWidth()` and `getHeight()`, so a stroke outside the pad fails loudly instead of passing quietly.

The checks after `BTN_Borrar` still read bitmap pixel (200,50) directly. After a refused clear, it should stay black. After a confirmed clear, it should be white. These are statements about the bitmap rather than about a touch, so bitmap coordinates fit there. Still, I need to check that (200,50) actually lies on the new stroke at hdpi. The tests should pin down that ink appears under both ends of each stroke as shown on screen, at a non-default density, and that every touch lies inside the pad.